The product filter menu's tab listener is hard to read and maintain. It implements the tab-selection callbacks through short, unclear names and logs through an app-specific logger. It also reaches into the fragment's binding with a cast that throws if the binding is not the expected type. The listener should implement the standard named tab callbacks and log reselect and unselect through the project's usual logging. It should read the filter state from the fragment directly. Observable behaviour must stay the same: the chosen position is stored and shown, and a null tab counts as tab 0.

Today the listener implements TabLayout.d with methods a, b and c, and reads tab fields named b and d. From the log text, a is reselect and c is unselect, so b is select. Reselect and unselect only log the tab's label, or "null" for a null tab, through Logger2. Select casts fragment.getBinding() to FilterBindingBase to get filterState. It writes the tab position into state.position when the state is non-null, then calls fragment.selectTab with that position either way. A null tab yields 0 in both places. The cast is the weak point, because any other binding type throws a ClassCastException.

I'll implement TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected and onTabUnselected, using getText() and getPosition(). I'll get the state through fragment.getState() and set it with setPosition instead of the field. That takes the cast out, and it matches how the sibling menu action classes now fetch state in this same refactor. Logging moves to Timber.i with the same message strings.

Several things need checking elsewhere. ProductFilterMenuFragment has to expose getState(), and ProductFilterState needs setPosition. getText() must return what tab.b held for the label. I'll also add a short class comment on the null-tab rule. Tests should pin three things. A selected tab at position n stores n and selects n. A null tab stores and selects 0. A null state still leads to selectTab being called.